Error handling across the app and its libraries, including the LMTP decoder, logs exceptions through `ThrowableExtension` from the `com.google.devtools.build.android.desugar.runtime` package, not through the exception itself. That ties ordinary source files to an internal runtime helper that the project should not depend on directly, and the build probably fails or breaks wherever that class is not provided. Every catch block should log with the standard `printStackTrace()` on the caught exception. The control flow after each failure must stay exactly as it is, and the helper should no longer be imported anywhere.

In `LmtpDecoder`, every catch block hands its exception to `ThrowableExtension.printStackTrace`. That covers the failed `pipeOut.connect(pipeIn)`, the nested close of both pipes, the close in release, the flush that wakes the reader, and the `Thread.sleep(10)` calls and `pipeIn.read` in the worker loops. The class is imported at the top of the file only for this purpose. The other call sites in the project use the same helper, some through a fully qualified name inline and some through an import. So this is a project-wide dependency on a runtime-internal class, not something specific to the decoder.

I'll replace each call with `e.printStackTrace()` (or `e2`/`ex` where the variable has that name) and drop the import. I'm choosing this over routing everything through a project logger such as `FrameworkLog`, which one call site already uses. Switching loggers would change where output goes and would make this a behavioural change. The direct method keeps output on standard error, as the helper probably did. One possible difference is that the helper may also print suppressed exceptions on older platforms. I expect that is harmless here because none of these blocks use try-with-resources, but it deserves a quick check. Every statement around the logging stays as it is: in the connect failure path the pipes are still nulled, `running` is still set false and the method still returns false, and the loops still continue after an interrupted sleep.

The same replacement has to happen in every file that references the helper. That includes the fully qualified inline uses, which have no import to give them away, so a project-wide search for `ThrowableExtension` is the real check. Verification is mainly that the sources compile with no reference to that package. It is also worth exercising one failure path, such as a connect failure, to confirm it still returns false and leaves both pipes null.